The appointment summary bottom sheet use case is out of step with the current cancelled-appointment repository and swap-block model, so it no longer builds. It needs to read the booked swap block and its e-bike flag the way they are now exposed, keeping the same e-bike decision.

Right now the use case calls `getBookedSwapBlock()` on `cancelledAppointmentRepository` and calls `isEbike()` on `jalvoVelAppointmentDetails`. The repository implementation already treats `bookedSwapBlock` as a property in `updateTabList`. So it probably has to be read the same way from Kotlin here, rather than through a getter-style call. The e-bike flag on the appointment details is probably a property now as well. Those two accessors are the only things I need to change. The alternative would be adding wrapper functions back onto the repository or model just to keep this caller unchanged. That only duplicates the accessors, so I won't do it.

The logic has to stay as it is. The swap block may be null. Without a flag from the swap block, `bikeSpecsRepository.isAssetTypeEbike()` decides, and an unknown asset type counts as not an e-bike through `== true`. Nothing else in `buildItems` changes. A test should pin down three cases. A null swap block falls back to the asset type. A present swap-block flag wins over the asset type. A null asset type yields false.